The mall order list screen, like several other screens, builds its request URLs from full addresses typed straight into the code. That covers the four order-list tabs, order cancellation and the order status check. The hard-coded addresses do not even agree on the host from one screen to the next. Pointing the app at another server, or fixing one path, means hunting through many classes. I want every endpoint this screen uses to come from one shared place, so the whole app switches servers consistently.

Today `MallOrderFragment` picks its list URL by `orderType`: 1 is the wait-to-send list, 2 the sent list, 3 the exchange list, and anything else the full log list. Each is a complete literal address. Cancelling an order posts through `KAppNetWork.sendPostRequest` to a literal `closeOrder` address. The status check builds a signed `TreeMap` and posts through `OkHttpUtils` to a literal `getStatus` address. The same cancel and status endpoints appear as literals in `OrderDetailActivity`, and the status endpoint in `ConfirmResultsActivity`; the `OrderDetailActivity` literals use a different host from this fragment. That mismatch is the real cause: there is no single source of truth, and copies drift.

I'll replace each literal with a named constant on the project's shared API config class, `XLApiConfig`. I'll use the same constant everywhere an endpoint repeats, such as `mall_order_cancel_url` and `check_order_url`. I won't build URLs inline from a base string plus path in each class. That would still spread path fragments around, and the other screens change the same way, so named per-endpoint constants keep the call sites uniform. The fragment only needs the import and the swapped arguments. The `orderType` branching, the request parameters and the sign computation stay as they are. The sign is taken over the params map, not the URL, so it should be unaffected.

The main risk is the host. Once the cancel and status constants are shared, every screen that uses them hits one host instead of the several it hits now. I need to confirm which host is the intended one. I also need to check that each constant's path exactly matches the old one: `getWaitSendList`, `getUsedSendList`, `getExchangeList`, `getLogList`, `closeOrder` and `getStatus`. A test should pin down which URL each `orderType` value, including the default branch, resolves to, and that cancel and status requests go to the configured addresses.